The rows' code builds a PosterAdapter2 the way it builds a ContentRowAdapter: an image-size hook, a fetch-image hook, the row click callback, the presentation and the scaler. PosterAdapter2 has no constructor that takes that argument list, so those call sites fail. PosterAdapter2 should be constructible from that form, with the card clicks still reaching the row's click callback.

PosterAdapter2 already has a primary constructor that takes a click callback, a long-click callback, a near-end callback, a presentation and a scaler. It also has a secondary constructor that takes a RowItemClickCallback and stores it as clickWithImage. ContentRowAdapter's own leading parameters include imageSizeFlow, and the rows code probably builds PosterAdapter2 with the same shape of arguments. That shape has nothing that matches. The cards load their own artwork, so PosterAdapter2 has no use for the image-size and fetch-image hooks.

I am adding a constructor that takes both hooks, suppresses the unused-parameter warning on each, and delegates to the RowItemClickCallback form, with empty long-click and near-end lambdas. I delegate rather than copy the initialisation so that a click still goes through clickWithImage. The edge case is that a row built this way gets no next-page request and no long press. A test should build the adapter through this form, tap a card, and check that the RowItemClickCallback fires with the right item.